The export handler's local variables have numbered, generic names: context1, queryResults1, queryResultsUiModel1 and queryResults2. From these names you cannot tell which result list goes to the export wizard and which one the export iterator walks. That makes the two-model setup easy to misread or break. Rename the locals so each one says what it is for, and leave the behaviour unchanged.

Right now the handler reads the query's context class into context1 and casts the wizard's form input into queryResults1. It then asks queryResultsUiModelProvider for a second QueryResultsUiModel built from the same queryContainer and connection, calls it queryResultsUiModel1, and casts that model's form input into queryResults2. queryResults2 goes to DfQueryExportDataIterator, and queryResults1 and context1 go to DataflyerExportWizard. The comments already say the iterator walks its own result list rather than the one the wizard displays. The names don't say that, though, and queryResultsUiModel1 sits right next to queryResultsUiModel, which is easy to mix up.

I'll rename by role: queryContext for the EClass, wizardResults for the list the wizard shows, iteratorUiModel and iteratorResults for the second model and its list. I could instead fold the two models into one, but the comments describe the separate list as deliberate, so this stays a pure rename and every call, cast and argument order stays as it is. All the renamed variables are locals inside this method, so nothing outside the file needs updating. No new test is needed. Existing export behaviour should stay the same, and it's worth a quick check that the wizard still gets its list and the iterator still gets the second one.